In the home screen, the callback parameters and local counters are badly named. The parsed `HomeNotifications` reply and both network-error `Throwable`s are called `jsonElement`. The swap-request counter is called `messageCount`, and the unread-notification counter is called `notToc`. Anyone maintaining the badge and reminder logic has to keep translating these names in their head, and `messageCount` actively suggests the wrong badge. I want the names to say what each value actually is, and I want no change at all in what the screen shows, when it shows it, or what it logs. Similar clean-ups are happening in other screens.

The home data callback receives a typed `HomeNotifications`, but the parameter is still named `jsonElement`, probably left over from when the reply was a raw JSON element. That name runs through the whole success path. It appears in the status check, in the three unread counts, in the policy reminder block, in the dialog condition and in the failure toast. Both `onResponseError` overrides, in the home call and the logout call, also name their `Throwable` `jsonElement`. Inside the success branch, `notToc` holds `getUnread()` and feeds `tvBadgeCount`. `messageCount` holds `getShiftSwapRequests()` and feeds `tvSwapBadgeCount`, so it has nothing to do with messages.

I'll rename the success parameter to `response`, both error parameters to `throwable`, `notToc` to `unreadCount`, and `messageCount` to `swapRequestCount`. `availableShifts` already says what it holds. `pAndP`, `sm` and `memos` are terse but they line up with their badges, so I'll leave all four alone. Keeping the change to names only means the review is about naming and nothing else.

I also considered pulling `response.getUnreadPolicyReminder()` into a local, because the dialog condition calls it many times. I'm not doing that here. It would change how often the getter is called, which is only a small behavioural risk, but I'd rather keep this pass strictly to renaming. I'm also leaving the long null-checked `||` chain as it is. It decides whether the dialog appears when any of the four reminder groups is present with a non-zero count, and reshaping it risks changing that rule.

Behaviour must stay identical. The zero defaults, the null guards and the order of the view updates stay exactly as they are. That includes the policy badges, which are rewritten only when the reminder block is present, and `rlBadge` becoming visible before `checkForNewVersion()` runs on success. The non-success branch still resets `calledOnce`, hides progress, re-enables `ivLogout` and toasts `getMessage()`. The log strings keep their literal text and only the concatenated variable changes. `throwable.getMessage()` is the same call as before.

The one real risk is shadowing. The success callback is an anonymous inner class. If the enclosing activity has a field called `response` or `throwable`, the new parameter would hide it inside that callback. That is harmless as long as nothing in the callback meant to use the field, but I'll check the class's fields to be sure. The new locals `unreadCount` and `swapRequestCount` need the same check against fields. Nothing outside these callbacks refers to the old names, because they are parameters and locals, so no other file has to change for this screen. The renames in the reply, login and memorandum screens are separate.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test with a mocked `ApiService` should feed a success reply with given unread, available-shift and swap-request counts. It should assert that each value lands on `tvBadgeCount`, `tvShiftBadgeCount` and `tvSwapBadgeCount` respectively, so that swapping the two renamed counters would be caught. A reply with null counts should show "0". A reply with a reminder group at a non-zero count should show the "PPM" dialog, and one with all counts at zero should not. Finally, a `Throwable` should produce the "Unable to Reach Server" toast.